When a space backup meets two files with the same name and the same size but different contents, the second silently overwrites the first in the backup folder, so one file is lost. Same-name files should be kept apart unless their contents really are identical. A re-backup of an unchanged file should still overwrite rather than pile up copies.

Right now backupFile in FileBackupActivity starts at the plain name and moves on to name(n) only while the existing target's length differs from the source's. So "same length" is treated as "same file", and two different files that happen to share a name and size collide. I'll keep the loop and its naming scheme but tighten the condition: a slot is reused only when the length matches and readBytes() of both files compares equal via contentEquals. The length check stays first, so the byte read happens only when sizes already agree. Hashing or timestamps would add machinery without helping at this scale. Reading both files whole is fine for typical phone files, but that probably needs a look for very large videos. The doc comment needs to say "same bytes".

In the SpaceHubTest, I'll plant a second file under Download/x with the same name as the last expected entry and the same length (its name reversed as its content). The list then shows it. The toast counts expected.size + 1. The backup folder must hold the original plus name(1).ext, sorted.